When an expense report is submitted with fewer than four receipt images, the upload slots past the last image are never explicitly set, so they can carry leftover image data. Separately, the screen can crash when the approver lookup returns no users. Both should be handled.

The submit path loops only over pathList.size(), calling AppTools.getFileByte for each path and assigning the result to setFilePath1 onward by index. Slots beyond the image count are never touched. If the model is reused, or an image was removed after a previous fill, a stale value probably survives in a later slot and gets uploaded. I'll run the loop over all four slots and pass null for any index past the list. That way every setter runs on each submit. I keep the existing if/else chain rather than restructuring it. The comment already says the add paths stop at four, so four is the fixed bound. I still need to check whether the server treats null as "no file".

In the approver callback, models.get(0) is read with no check, so an empty list throws. I'll guard both the id and the name assignment with an isEmpty check. The field is already clickable, so the user can still pick an approver by hand. Tests should cover submitting zero, one and four images, with slots past the count null, and an empty approver result that causes no crash and leaves approverId unchanged.